The search screen tests only check that the article "更多" link and the search-history delete icon exist and can be clicked. They never check where these controls sit. The article "更多" should sit on the same row as the articles heading, and the history delete icon should sit on the same row as its section title. The tests should catch a layout regression that pushes either control onto a separate line.

Right now SearchActivityTest clicks tvArticleMore right after checking the first article row, and the comment there says 更多 sits "under the articles". For the history section, it waits only until ivDelete is shown and then taps it. Neither check looks at placement, so a layout that moves 更多 below the list, or drops the delete icon under tvUserTitle, would still pass. The test already has a sameRow helper that compares two views, and it uses it for tvName/tvComment. I'll reuse that helper instead of comparing coordinates by hand.

For the articles, I'll assert that tvArticleTitle and tvArticleMore share a row before the click, and fix the comment to say 更多 is beside the heading. For the history, ivDelete appears asynchronously after the cancel, so the row check has to go inside the same waitFor, combined with shown(ivDelete). Checking it only after the wait could race with layout. Other tests are getting similar layout checks at the same time, such as the login page's forget-password and phone-login links sharing a row. The test should then fail if either pair ends up on different rows.